Provider lookups across the app, including the report dialog, go through an unclear accessor, `d.c.a.a.e.a_2.j().p(...)`. Nobody can tell what it is, and it is hard to maintain. These lookups should use the standard ARouter service navigation, so that it is obvious how `IUserProvider` and other services get resolved.

In `ReportSquareDialog.initData`, the code fetches `IUserProvider` through the fully qualified `d.c.a.a.e.a_2.j().p(IUserProvider::class.java)` and then calls `mViewModel.report` with `getLoginUserId()`, the report type, `mReportId` and `mAction`. What `a_2`, `j` and `p` stand for is unclear. The same pattern sits in `PopupHelper`, the date and gender picker dialogs, `MsgManager`, `ShowAudioFragment` and the hand-written `$$ARouter$$Autowired` injectors. This spot is one of many, and I need to change them together so the unclear class can go away. The rest of the project still needs a check for callers I haven't reached.

I'll use `ARouter.getInstance().navigation(IUserProvider::class.java)` and import `com.alibaba.android.arouter.launcher.ARouter` here, since the injectors already import ARouter types. The lookup stays inside the click path, so the user id is still read fresh on every tap. The `run` block and the report arguments stay the same. A test should confirm that tapping a report option calls `report` with the logged-in user id and the chosen type, and that the provider resolves once ARouter is initialized.